In the guide's service list, a service with no pictures still shows a "1张" picture count and tries to load an image from an empty address. On recycled rows it can also keep the previous service's count and picture. Such a service should show no count and only the placeholder.

The adapter builds the picture list with data.getItemPic().split(","). When the stored string is empty, Java's split returns one empty entry rather than none. So pics.length is 1, tvPicNum reads "1张", and Picasso is asked to load an empty path plus the qiniuWH suffix. Because there is no else branch, a recycled view that previously showed another service keeps its visible count and its old image. A Picasso load still pending for the earlier row could also land on this row later.

I check for an empty string first and use an empty array in that case, which is simpler than filtering blank entries out of the split result. In the no-pictures branch I hide tvPicNum, cancel any Picasso request on ivPic, and set the placeholder. The click listener is reset on every bind, but I still need to check that it opens nothing for an empty array. A test should open the services tab for a service without pictures and check that the count is GONE and that tapping the picture starts no activity.